The TTL/LRU purge ranking in PurgeAlgorithmImpl_TTL_LRU does not order cache elements consistently. Comparing two elements gives answers that do not flip when the two swap places. Two elements that never expire are each ranked below the other. Already-expired elements sort after live ones, so they are purged later instead of first. The idle-time and usage-count tie-break also depends on argument order. This can make sorting unpredictable or fail, and the wrong entries get evicted. The ranking should be a proper, symmetric ordering that purges expired entries first.

The TTL comparison opens by returning 1 whenever timeToLive1 is negative, and then handles a negative timeToLive2 as sorting after every element that can expire. When both elements have a negative time-to-live, comparing A with B returns 1 and comparing B with A also returns 1. Each is ranked below the other, which breaks the comparator contract. The fix is to return 0 when both are negative and keep 1 for the one-sided case. I am not changing the "never expires sorts last" rule itself, only making the tie consistent.

The expired branch is consistent but points the wrong way. Its own example says that an element which expired 500 ms ago, against one with 1000 ms left, returns 1, so the expired one goes after. For a purge ordering that is backwards, because an element that has already lived past its TTL is the first thing we should drop. I am flipping the sign so the smaller ageLeft value sorts first, and keeping 0 for equal values. I am flipping the result rather than reordering the checks, because equal handling and the trigger condition (either ageLeft below zero) are already fine.

doCompare has the same symmetry problem. When idleTimeA is less than idleTimeB it returns 1 regardless of usage. The javadoc says that otherwise the more used object ranks higher. So the reverse call probably lets usage decide in the idleTimeA greater than idleTimeB branch, and the two calls can disagree. I will make the shorter-idle branch return -1 when usageCountA is less than usageCountB, so usage governs in both directions. I still need to read the opposite branch to confirm it mirrors this exactly. The javadoc needs its "If the first object has been idle for a shorter time it is ranked higher" rule dropped. Callers of doCompare and any code that relies on the old ordering should be checked.

Tests should check that the sign of compare(a, b) is the negation of compare(b, a) for pairs with both TTLs negative, one TTL negative, one or both expired, and the four combinations of idle time and usage in doCompare. They should also check that an expired element sorts before a live one, and that two non-expiring elements compare as 0. A sort over a mixed list should complete without a contract-violation error.